When a lender opens the app again after it was closed, whether over a fresh login or a stored session, tapping the cash in hand figure on the home screen opens the cash-in-hand screen. That screen should show the same amount the home screen just displayed. Today it can show a different or empty value, because the screen's amount does not follow the home's latest portfolio statement. The two screens should always agree on the lender's cash in hand, and a missing value from the server should read as zero. A cold-start test should cover this.

HomeViewModel loads the portfolio statement through newHopeRepository.getPortfolioStatement() and, on success, only posts it to the statement LiveData. The home screen renders cash in hand from that. The cash-in-hand screen, CashInHandActivity, reads its amount from PreferenceManager, probably through the cashInHand value. Nothing on the home's success path writes that value, so after a restart the stored amount is probably stale or unset while the home shows the fresh one. That is the mismatch.

The fix I'm choosing is to store it->cashInHand into preferenceManager.cashInHand in the same success callback that posts the statement, so every good load keeps the stored value current. I could pass the amount in the intent extras when the home opens the screen, but the screen already reads the stored amount. Writing the store at the single point where the home learns the figure keeps both screens on one source and touches nothing else. A null cashInHand is stored as 0L, so a missing figure reads as zero and no old amount survives. On the error path nothing is written and errorResponse is posted as before. I still need to check that the home's TextView formats the statement's value the way the cash-in-hand screen formats the stored one, so both render "Rp340.000".

The test in LoggedInStartTest sets up a lender with a Danamon virtual account paid 340_000 and logs in. It clears first-time onboarding, then simulates a cold start by stopping Koin and calling MelsanoApp.onCreate() again over the same preferences. It launches SplashScreenActivity through the launcher intent, follows it into MainActivity and waits for tv_cih to read "Rp340.000". It then clicks tv_cih and asserts that CashInHandActivity's tv_cash_in_hand shows the same text.